The reload-on-attach listeners and the scheduling action in the banner reload code take their shared reload runnable through a holder type that is imported from one package in some files and from another package in others. Callers that share one runnable reference among these helpers cannot pass it consistently. I want every one of these helpers to accept the standard Kotlin shared-reference holder, so one holder flows through all of them and the reload behaviour stays the same.

Right now ReloadOnAttachListener3 keeps a BannerRetryTask imported from app.support and reads its value field when it fires. ScheduleReloadAction, though, imports BannerRetryTask from shared.runtime.core. One holder object can't satisfy both parameter types. These helpers exist to share one mutable reference to the reload Runnable, and the code that creates that reference most likely produces a kotlin.jvm.internal.Ref.ObjectRef, the cell Kotlin uses for a captured var. I could pick one BannerRetryTask and point everything at it, but a custom cell would still differ from what the caller holds. So I'm switching the field and constructor parameter to Ref.ObjectRef and reading element. That touches ReloadOnAttachListener, ReloadOnAttachListener3, ReloadOnAttachListener4, ViewAttachReloadListener, ViewAttachReloadListener2 and ScheduleReloadAction. Every site that builds them has to pass an ObjectRef, and those sites still need checking.

The runtime flow shouldn't change. On attach, the listener unregisters itself, then calls parent.removeCallbacks with the current runnable. If parent is non-null, it posts the same runnable after getReloadTime(), or after 9500 ms when that is null. Any exception thrown while scheduling is caught. The holder is read when the callback runs, not when it is constructed, so a runnable assigned to element after the listener is created must still be the one used. A test should check that: attaching removes the listener, removes any earlier post of the current element, and posts that element with the configured delay or with the 9500 ms fallback.